When a clip is paused while the player is still opening it, playback does not stay paused: once the clip becomes ready it starts rendering anyway. A pause issued at any point after start should hold until the user explicitly resumes with play(). Then rendering should begin normally. This matters for quick pause taps right after selecting a clip.

The only change is to the player test class. It gains a test that drives QbMediaPlayerProxy directly with fresh QbParameters, not through the app UI. The scenario: write a tiny file as the clip, call setDataSource, check that start(app) returns true, then call pause() right away while the clip is still opening. After a short wait via driver.waitFor(1000), isPause() must still be true and parameters().getVideoRenderingStart() must still be false, meaning no frame rendered. Then play() must lead to getVideoRenderingStart() turning true within the driver's 5000 ms wait, and stop() cleans up.

The deferred-pause fix probably lives in the proxy or the underlying player, in its open/prepared path. The test pins the observable contract, not the mechanism. The rendering-start flag, not isPlaying(), is the right signal, because it shows whether frames actually reached the screen. I still need to check two things. First, that the four-byte placeholder file gets far enough for play() to set the rendering flag in the test environment. Second, that the one-second wait is long enough for opening to finish, so the paused state is really checked after the clip is ready.